The main screen's view model cannot be built into the app. It is written against names the project does not provide: a different base view model, component keys, an injection helper, live data and result types, a settings listener, a reminder filter, and repository methods that do not exist under those names. Because of this, ActivityMain cannot get its view model from the view model factory. I want the main view model to compile against the project's real component, repository, LiveData and Mixpanel APIs, and to keep its current behaviour: invites, menu refresh, reminders, playback sync and the Mixpanel update listener.

Right now ViewModelMain extends BaseViewModel. It exposes its key through getComponentKey and getComponentKeys, and it resolves components through Injector.inject by reading properties such as appComponent.playerComponent. None of this matches what the rest of the project uses. The project's base is JalvetecViewModel, which expects an overridden clientId and a types list of ComponentKey. Its component accessors are functions, so it is playerComponent() and repositoryPlayer(), not properties. The data types are UserProfile, MenuUpdate, LiveDataSource, InviteType and AnalyticsSection, not MoodResult, MenuItems, MoodLiveData, ReminderFilter and NavigationItem. So the fix is mostly a retarget. I'll keep every control flow as it is and swap each call for the matching real API. Deferred resolution stays in place through LazyFactory.create, so components are still built lazily. ComponentKey.COMPANION is an unclear way to reach the keys, but it is how the key instances are reached, so I'll use it as is.

Error handling moves from extension style to the base class methods handleResponseError(response) and handleError(e). Mixpanel helpers such as updateProperties, updateLastSessionDate and registerAdjustDeepLink are reached as top-level functions through MixpanelPeopleKt. Repository names change to match the real ones: observeUserId, observeUser, observeBackgroundDownloads, isUserUpdated, fetchAll, save and subscribe become their real counterparts. Among these, userIdLive now reads from getBackgroundIdData, and that pairing deserves a second look before I rely on it.

The Mixpanel listener needs more than a rename. The project's listener type is OnMixpanelUpdatesReceivedListener, and its callback should call joinExperimentIfAvailable. MixpanelApi's people wrapper only forwards identify today. I'll add add, remove and joinExperimentIfAvailable methods that delegate to the underlying people object. The init and onCleared pairing stays exactly as it is, and onCleared removes the same listener instance, so Mixpanel stops holding the view model once it is cleared.

Playback tracking is the behavioural spot that needs care. The player repository has no addPlaybackTime or isSyncing. The meditated-time counter lives in the profile repository as the suspend function addMeditatedTime(seconds: Int). So I'll launch it on the io dispatcher from viewModelScope. The Long to Int conversion is worth keeping an eye on for very large values. For the "already syncing" check I'll add isSyncJobPending to RepositoryPlayer, which looks for pending job 1. scheduleSyncJob already cancels job 1 before scheduling, so this check lines up with the single-pending-job design. adjustEnabled and pendingSync keep their current roles. resumePendingSync schedules the job and turns syncing off.

Beyond this file, the factory has to be able to produce the view model. I'll register ViewModelMain under the name ActivityMain asks for. It will be built with app.nextClientId(), the Mixpanel API, the preferences repository, the dispatchers provider and the application. The profile contract probably also needs registerAdId for the ad-id flow, and MenuUpdate may need a merge for the fetched menu counts. I still need to check where those are called.

Tests should pin down the following. trackPlayback schedules a sync and sets pendingSync only when adjustEnabled is true and no job is pending. A second call while a job is pending schedules nothing. resumePendingSync schedules exactly once and disables further playback-triggered syncs. onComponentCreated with the downloads key calls startPolling with that component's disposable. Sent invites are mapped and replaced with InviteType.SENT, and received invites are inserted with InviteType.RECEIVED. onUserLoaded still evaluates only its first call, even when that call gets a null user. onCleared removes the same listener instance that init added.